The per-team unlock array on the canvas is called playerActive, but it has nothing to do with players. It holds one flag per team, in teamNames order, and records which opponents the campaign has beaten. The misleading name makes the campaign tests, the match-result code and the save layout hard to read. Rename the field so that it says what it is, and keep behaviour, array length and save order exactly as they are today. Code and tests that touch it should read naturally afterwards.

Today playerActive is a byte array of 11 flags on BasketballCanvas. It starts as {1, 0, …}. A home win in MatchScreen sets its first zero entry to 1. A loss or draw resets it to only the first entry. The campaign start picks awayTeam as the first team whose flag is not 1, or the last team once all are 1. wrapSelection counts the run of leading 1s. The save routine writes the array right after the points, hero and partner shorts, and loadGame reads it back. Each of these uses treats it as "teams unlocked", so I'm renaming it to teamUnlocked. That matches the existing doc comment "Unlock flags per team". I considered a wider rework, such as turning it into a counter, since only the leading run of 1s counts. That would change the save record and the test fixtures, so a pure rename is the right scope.

The rename has to cover every reader and writer. That means the field declaration, the campaign opponent loop, wrapSelection and its comment, and the teamLogoRects comment about keeping lengths aligned. It also covers both win branches in MatchScreen, the loss reset and their comments, plus saveGame and loadGame and the comment on the record layout. The byte order of the save is unchanged, so existing saves still load. Any other file that uses the field probably needs the same edit, and a full build will catch anything I miss.

In the tests, MatchTest and NewGameTest set and assert the field directly, so they switch to the new name with the same values. They already pin the behaviour I care about. A win unlocks team 1 and a loss resets it. Beating the last team leaves awayTeam at 10 on the next campaign. A save and load round trip restores the flag.